Our Compose lambda classes return an unclearly named singleton, `Og.A_2.a`, from their invoke methods where Kotlin code expects the unit value. This should be replaced everywhere with the standard `kotlin.Unit.INSTANCE`, so readers can see what is returned and nothing depends on that unclear alias.

Every invoke in ComposableWrapperLambda ends by returning `A_2.a` after calling PlaceholderScreen, PlaceholderScreenVariant or `c_2.b` with the recomputed `d_2.h0(this.changed | 1)`. The same pattern appears across the click actions, constraint blocks and restart lambdas. These are Function0 or `bh.m_2`/`bh.j_2` implementations, so the value that really belongs there is Kotlin's Unit. I take `A_2.a` to be the unit value under an unclear name, but I still need to confirm that before swapping it. I'm using `kotlin.Unit.INSTANCE` directly instead of adding a new alias. Here I import `kotlin.Unit` and drop the `Og.A_2` import. Other files use fully qualified names, matching their existing style.

Only the return value changes. The composable calls and the `changed | 1` handling stay as they are. I need to grep for any remaining `Og.A_2` references and check that no caller tests for identity with the old singleton. A test should call each lambda variant and assert that the result is `Unit.INSTANCE`.